In ScreensTest, funding a user before publishing an order spells out the Alipay charge sequence by hand: a bank-charge call, forcing PayTask to report paid, then the charge check. Several other tests repeat the same steps. This should be one shared helper so all tests charge the same way as the app, and fewer copies can drift apart.

Right now `publish` in ScreensTest logs in and sets the pay password. It then calls `METHOD_BANK_CHARGE` with amount "50" and type alipay, sets `PayTask.setTestPaid(true)`, and passes `new PayTask(null).pay("", true)` to `METHOD_CHARGE_CHECK`. It never looks at either reply. PublishTest, ProfileTest, PromoTest and HallTest each carry their own copy of these steps. Each of them asserts status 0 on the check, but ScreensTest doesn't, so a failed charge would go unnoticed in ScreensTest and only show up later when the order publish fails.

I'm moving this into `Net` as `charge(token, amount)`. It goes through `callAs` so a null token uses the saved login. It wraps both replies in `ok`, so every caller now checks both the charge and the confirmation.

Here I call it with a null token and "50". Afterwards the `PayTask` import in this file is unused and gets dropped. The test should still show the order publishing and returning its `order_no`, which proves the helper both funds and confirms the charge.